The "other" free-text handlers in the survey answer dialogs trim the user's text once when they read it from the field, then trim it again each time they build the stored answer (strAns / strAns1) and the label shown in ans1 / ans2. The repeated trimming does nothing, but it makes every handler look as if the text might still carry stray whitespace at that point. Clean this up so each handler trims once and then uses that value. The saved answer strings, the displayed text and the empty-input check must behave exactly as they do now.

Each "other" option handler reads its EditText (firstOther, secondOther, thirdOther, fourOther, fiveOther, sixOther, eightOther, and firstOther again in the second question) with getText().toString().trim() and stores the result in a local txt. It does nothing unless txt is not equal to the empty string. If the text is non-empty, it builds strAns from a prefix such as "#1." plus a localized resource string plus a code, or strAns1 from the prefix "#6." alone, sets the ans1 or ans2 label, and dismisses the dialog. Both the answer string and the label call txt.trim() a second time, even though txt is already trimmed.

No bug comes from this, because trim() on an already trimmed string gives back an equal string. The cost is readability. Anyone reading a handler has to wonder whether txt could have changed in between, or whether the first trim was meant to be there at all. The same pattern is copied into every handler, so it is worth fixing consistently in all of them rather than in just one.

There is another way to remove the duplication: drop the trim where txt is first read and keep the later calls. That would be wrong. The emptiness check runs on txt, so an untrimmed value would let whitespace-only input pass as a real answer and close the dialog with a blank entry. The trim belongs where the value is read, before the check. The later calls are the ones to go, and every later use should take txt as it is. I also considered pulling the repeated "build answer, set label, dismiss" logic into a shared helper. The handlers differ in prefix, resource string, numeric code and target label, so that is a larger refactor and outside this cleanup.

On edge cases: if the field has leading or trailing spaces, the single trim at the start still removes them, so strAns and the label come out the same as before. Whitespace-only input still trims to "", fails the check, and leaves the dialog open. Null is not a new concern here, because getText().toString() is already dereferenced when txt is assigned, so nothing downstream is more exposed than before. Prefixes and codes such as "#1." with ":1.", "#2." with ":4.", "#3." with ":8.", "#9." with ":1." and the strAns1 form "#6." stay as they are. Nothing here touches how strAns or strAns1 are used later. That code probably needs no change, since its inputs stay identical, but I should look at where they are consumed to confirm nothing relies on anything beyond the string value.

The change stays inside the OnClickListener bodies of these dialogs. I will touch each handler that has the double trim: the seven in the first question's dialog and the one in the second question's dialog. I will leave the indentation alone so the change is limited to what matters. No other files should need changes, because no signatures or fields change.

A test should enter text with surrounding whitespace, for example "  foo  ", into each "other" field and check that strAns or strAns1 equals the expected prefix and code followed by "foo". It should also check that the ans1 or ans2 label shows the resource string, a colon and "foo", and that the dialog is dismissed. A second case should enter only spaces and check that strAns is unchanged, the label is not updated, and the dialog stays open. Together these confirm that the single trim at the start still does all the work the duplicate calls appeared to do.